The cell lookup test only checks the view model. It confirms that a search hits the lookup endpoint and that the interstitial effects arrive in order, but nothing checks that the screen then shows the found position on the map. When Google Play services are absent, the screen falls back to an osmdroid map. A regression there, where no marker or the wrong coordinates appear, would pass the tests unnoticed. The test should also compose the real lookup screen under the app theme and confirm that a marker sits at the found latitude. The Wi-Fi scan test should likewise compose its screen from the scanned list.

Today the test in CellLookupViewModelTest builds a real database and a mock web server. It drives a search through the view model, asserts that the request path starts with "/v1/velmeNex", and asserts that pendingEvents equals AdLoad followed by AdShow. It never renders anything. The map part of the feature is the user-visible result, so that is the gap I want to close. The lookup has already succeeded and the state sits in viewModel, so the cheapest check is to compose velmeNexScreen with that same view model and look at the map it produces.

Under Robolectric, Play services are probably not there, so the screen should choose the osmdroid path, and that is the one I can inspect. osmdroid needs its configuration set before a MapView is created. Otherwise it tries to use default cache paths. I'll call OsmdroidConfig.configure with a directory from a TemporaryFolder rule, so the tile cache lives in a throwaway location, and pass "netmonitor" as the user agent. I still need to check that configure's signature really takes a File and a string.

For hosting, I'll build a plain ComponentActivity with Robolectric and call setContent with NetmonitorTheme around velmeNexScreen(viewModel, {}, { _, _ -> }). The no-op lambdas are enough because the test doesn't navigate. I'll also clear the activity's active network info through the ConnectivityManager shadow. That way the map shouldn't go looking for tiles, and any connectivity-dependent branch stays predictable. After composing, I idle the main looper so the composition and any AndroidView factory actually run.

I considered using the Compose test rule, but the map is a classic View inside compose interop. Walking the decorView is simpler and doesn't add another dependency. A small recursive extension, findMapView, returns the view itself if it is a MapView, and otherwise searches the children of a ViewGroup. The assertion is that mapView.overlays contains a Marker whose position.latitude equals 53.9. That value should be the latitude in the mocked lookup response, and I'll confirm that against the response body. Comparing doubles exactly is fine here because the value is parsed and passed through unchanged. The `!!` on findMapView makes a missing map fail loudly, not silently.

The Wi-Fi ScanViewModelTest gets the same treatment in a lighter form. After checking the items and a progress of 100, it composes scanScreen(viewModel) {} under NetmonitorTheme in a ComponentActivity and idles the looper. There is no further assertion yet. Composing the host rows from the same list at least proves the screen renders without crashing on real data. Both tests need androidx.activity's compose setContent on the test classpath, which I should verify in the build setup.